Undoing an unfold uses a local variable named topGraph that is only another name for folderGraph. The name suggests the top-level graph, not the graph that owns the folder node, so readers can misjudge where the folder node is put back and which window receives the change events. The undo path should refer to the folder's owning graph under one clear name, with no change in behaviour.

In undoAction, when folderNode is set, the code copies folderGraph into a local topGraph and then uses that alias for everything. It gets the TSEGraphManager from its owner, re-inserts folderNode before TSEFoldingManager folds resultNodes back into it, and fires graph change events 2 and 3 on its graph window. Since topGraph is always identical to folderGraph, the name is the only problem. It implies the node goes back into the top graph, which is misleading when the folder sits in a nested graph. I could rename the local, but a second name for an existing field adds nothing. I will drop the alias and use folderGraph directly at each use.

This is purely a readability change. The object used for insertion, manager lookup and event firing stays the same, so the ordering stays the same too: insert before fold, center set after fold, then selection and events. The compression flag is still restored at the end, and the childCommands branch is untouched. A regression test should undo an unfold of a folder inside a nested graph. It should check that folderNode is back in folderGraph, contains resultNodes, keeps its earlier center and is selected.